In the desktop's File > New and Home > New menus, the function entry appears to borrow the class command's identity, so the function and class items are not listed by their own names. Each item should show its own label, "Function" and "Class", so users can tell which kind of file they are creating.

In MLDesktop, getNewFunctionMFileAction builds a fresh NewMFileAction on every call. It passes the key "new-mclass" together with FUNCTION, while the class action probably uses that same "new-mclass" key. The action's display name is most likely looked up from that key, so the function entry ends up with the class command's name. The fix I want is to give the function action its own key, "new-mfunction", and leave FUNCTION as the kind of file it creates. Renaming the menu item by hand would hide the mismatch but leave the key wrong. I still need to check that a resource entry exists for "new-mfunction" that resolves to "Function".

In MLDesktopNewAndCloseTest, next to the existing check that the function action opens a file starting with "function", I'll add two assertions on Action.NAME. The function action should be named "Function" and the class action should be named "Class". Together these pin down that each command keeps its own label.